Sharing a product picture from the fullscreen gallery hands the other app a plain file path. On current Android versions this fails, and the receiving app may not be able to read the image. The shared image should reach other apps as a content URI, so sharing works reliably.

ImageShareUtils writes the bitmap out as a PNG and then builds the share URI with Uri.fromFile. That gives a file:// URI. Since Android 7, passing a file:// URI to another app through an Intent throws FileUriExposedException. Even where it doesn't throw, the receiver usually has no permission to read our storage. The fix is to hand out the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This is the standard androidx approach. Keeping fromFile behind a Build check would still leave older receivers unable to read the file.

Other pieces have to match. The manifest still needs a look: it must declare a FileProvider with that exact authority, plus a paths resource covering the directory the file is written to, or getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should check. The test should tap img_share, take the chooser's inner intent, and assert that the EXTRA_STREAM scheme is "content".